My Account screen no longer builds against the updated shared code. FragmentBase now wants the tag as an overridable property, not a getTAG() override. The device-info provider exposes the Android device ID through a getter function. The success payload of a finance resource can be null. The analytics service is reached through getInstance(). The screen should compile again and behave as before.

Right now MyAccountFragment keeps a private TAG and overrides getTAG() to return it. It reads deviceInfoProvider.androidDeviceId as a property, dereferences it.financePolicy directly inside resource.succeeded, and logs "v2_view_account" through BrivolioAnalyticsService.instance in onResume. Each of these now disagrees with the shared contracts. The other fragments being brought in line, such as AccountSignInFragment, FavoritesFragment and OnboardingAuthSelectFloatingFragment, show the new FragmentBase shape: an overridden TAG property next to an overridden fragmentName property. So I turn TAG into an override and drop the getTAG() function, rather than keep a private field plus a getter. The Log.d call keeps working unchanged because it still refers to TAG.

For the device ID I call getAndroidDeviceId(), the same call SupportActivity now uses. For analytics I switch to getInstance(), matching AccountSignInFragment and FavoritesFragment. The succeeded callback may now receive null, so I pass it?.financePolicy. That means YourFinancingTermsView.populateView has to accept a nullable policy, and it still needs a check that a null value leaves the view in a sensible state instead of crashing. A test should confirm three things. The signed-in header still shows "Device ID: …" from getAndroidDeviceId(). The financing terms view handles a null success payload. onResume still fires "v2_view_account" exactly once.